The main navigation classes in app.main.nav import Compose and Navigation types under opaque aliases such as J_2, x_2, D_2, b0_2, Q_2, G_2, U_2, u_2 and N_2. Constructor and parameter types read as meaningless names, which makes the bottom bar, nav host, nav graph and tab navigator hard to read and review. They should use the real type names, with no change in behaviour. Tab selection, navigation calls, transitions and argument setup must work exactly as they do now.

Right now MainBottomBarContent takes a J_2 (NavHostController), receives a b0_2 (RowScope), and reads the destination as D_2 (NavDestination). It also copies navController into a local `controller` typed x_2 (NavController) and uses that copy in onClick for navigate and for NavOptionsBlock. TopTabNavigator does the same upcast before navigating. Why these aliases exist is unclear. They add nothing, because NavHostController is already a NavController and navigate and NavOptionsBlock accept it directly.

My plan is to replace each alias with its plain import and drop the `controller` local in both places, calling navController.navigate(route, NavOptionsBlock(navController)) directly. I could keep the local under a readable NavController type, but it is pure indirection. Once the alias is gone it is only a second name for the same object. The only risk is overload resolution. NavOptionsBlock's constructor probably expects a NavController, and passing the subtype should resolve the same way, but I'll confirm it compiles. The same mechanical swap applies to MainComposableContent, MainNavHostContent (PaddingValues), MainNavGraph (NavGraphBuilder), popUpToInclusive (PopUpToBuilder) and tabNavArgument (NavArgumentBuilder, NavType.StringType). I also need to check for import name clashes, for example a local class called RowScope or NavDestination in the package. I'll also search the project for any remaining uses of the old aliases.

Behaviour should not change. selected still compares currentRoute with type.route. A null back stack entry or destination still leaves no tab with a non-null route selected. The 350 ms fade-in and popUpTo inclusive = true stay untouched. Existing UI tests for tab selection and for navigating on a click are enough. If I add a test, it should check that clicking a tab navigates to its route and marks only that tab as selected.